A managed region's list of CICS groups can disagree with the groups that actually hold it: a region added to a group, for example a clone placed in the groups ticked for it, does not show that group. A region should report exactly the groups that contain it.

Today getCICSGroups in ManagedRegionImpl returns whatever is stored under the region's own "CICSGroups" feature. Membership is really recorded on the other side, in each CICSGroup's getIManagedRegionDefinitions. Nothing ties the two together. So when code adds a region to a group's definitions, which is what clone now does for the groups the wizard chose, the region's own list stays stale. I could try to keep the feature in step on every add and remove, but that means touching every place that changes a group, and any place I miss brings the drift back. Instead I'll treat the group as the single owner. I'll derive the list by searching the region's model root for CICSGroup elements whose definitions contain this region, using ModelObjectImpl.inRoot. That also drops the unchecked cast.

There are edge cases. A region that is not yet attached to a root probably gets an empty list, and that needs checking in inRoot. The result is computed on each call, so a caller that adds to the returned list probably no longer changes membership. Callers that write through it still need a look. A test should clone a managed region into a new group and check that the clone's getCICSGroups names that group and only that group.